WeChat login through the WebView breaks when the redirect URL carries "code=" with no "&" after it, or when an "&" appears only before "code=". Login should pick up the code correctly in those cases too, so users are not left unable to sign in.

When the WebView hits one of the vendor URLs, LoginActivity extracts the code with url.substring(url.indexOf("code=") + 5, url.indexOf("&")). That finds the first "&" in the whole URL, not the one after the code. If the code is the last parameter, indexOf returns -1 and substring throws. If an "&" appears before "code=", the end index is smaller than the start and substring throws as well. I want the end to be the first "&" at or after the code's start, falling back to url.length() when there is none.

I'm keeping the indexOf-based approach rather than switching to full query parsing, because it is a narrow fix that leaves the rest of the flow, doWXLoginByCode, untouched. A missing "code=" still yields a start of 4 and a probably wrong value. The other LoginActivity has the same expression and needs the same fix. Tests should cover code in the middle, code at the end, and an "&" that comes before "code=".